The combo boxes' accessor for their editable text field is being renamed across the project, but this Enter-key handler still compares event sources against, and selects text in, the field under its old accessor name. It needs to use the new accessor so it keeps compiling, and so that pressing Enter in the client or account combo still refreshes and selects the text.

This action checks whether the event came from `clientField`'s or `accountCombo`'s editor text field. For the client field it logs "enterAction", syncs the selection, clicks `refreshButton`, then calls `selectAll()` so the next keystroke overwrites the entry. For the account combo it logs the index, reapplies it, mirrors it into `clientField`, hides the popup, refreshes and selects all. Every reference to the field goes through `getTextField()`. That accessor is probably being renamed to `getEditorField()` on the combo class itself. I am updating the call sites rather than keeping a forwarding alias, so that only one name stays in use.

The behaviour must not change. Each branch still matches on the editor field's identity and still calls `selectAll()` on the same component. The sibling actions that use the old accessor need the same rename: the tab, shift-tab, sync, select-all and other Enter-key handlers. A test should fire Enter from each editor field. It should check that the refresh button is clicked, that the account branch copies its index into `clientField`, and that the editor's text ends up fully selected.